The save-related static fields have names that do not say what they hold. ValueStore's first array holds per-level best race times, and GameSaver's level/score/energy/timer fields hold career progress. Give them names that say what they mean so that save, restore and race-result code can be read and maintained safely.

ValueStore keeps three int arrays of 21 entries, and kind 3 maps to stateValuesA. The race-finish code in DifficultyMode compares GameScene.raceTicks against stateValuesA[level] when it decides whether there is a new best, so that array clearly holds best times, with -1 meaning unset. GameSaver's fields are misleading in a similar way. "score" holds the run number, "timer" holds the level number, and "energy" feeds driverIndex. I'll rename stateValuesA to bestTimes and leave stateValuesB and stateValuesC alone for now, because their meaning is still unclear to me. The GameSaver fields get career-oriented names.

This is a pure rename. The read and write order in restoreGame and saveState has to stay exactly the same so that existing save data still loads. Every reference needs updating: ValueStore's accessors, GameScene's allocation and reset loops, its reads and writes of the GameSaver fields, the case-15 clear, DifficultyMode, and GameSaver. A build plus a save/load round-trip test should confirm that best times and career progress persist unchanged.